On the promo/vault screen, redeeming a promo code has to work from start to finish: opening an empty code entry, typing a code, submitting it, and seeing the result. On success the wallet should show the credited amount, the entry should close, and a "redeemed" event should fire. On failure the entry should keep the code, show the error, and fire a "failed" event. Today the screen's actions work against promo state types that do not match the state the rest of the promo flow reads and writes, so the pieces cannot work together. The flow should run as one.

The action handler switches on a kind. Case 0 starts a load only when `loading` is false. It sets `loading` through `copy` with mask 383, which keeps every field except `loading`, and then launches `PromoJob`. Case 1 reads `promoCode` and stops if it is null, already submitting, or blank. Otherwise it marks the entry submitting, using the entry's own `copy` with mask 1 so the code is kept, swaps the entry in under mask 255, and launches `SuspendBlock` with kind 11. Case 2 clears the entry with mask 255 and a null entry. The default case opens a fresh empty entry. Every branch casts `uiState.getValue()` to `PromoScreenState` and builds entries as `PromoCodeState`.

That is the break. The redemption block and the first-load routine treat `uiState` as holding `PromoUiState` with `PromoState` entries. If the handler keeps casting to the older type, the two halves cannot share one flow. A compatibility shim or a second class kept alongside would only push the mismatch into a cast at run time. I would rather the whole flow speak one pair of types, so I rename every reference in the handler. The logic stays as it is.

The masks rely on `PromoUiState.copy`'s rule that bit i keeps field i. The order is user, wallet, level, streak, quests, rewardDialog, claiming, loading, promoCode. Under that order 383 still sets only `loading`, and 255 still replaces only `promoCode`. I need to confirm the old type used the same nine fields in the same order; it probably did. The guards stay as they are. A repeat submit is ignored while `isSubmitting` is true. The redemption block clears that flag on failure and keeps the code with the error. On success it uses mask 253 to replace the wallet and drop the entry. One thing is unclear: case 0 launches `PromoJob`, while the first-load routine (mask 380, which also sets `loading` false) is described as launched by the view model. I still need to check that whatever case 0 runs clears `loading`, or loads can never restart.

Other references to the older types also need a look: the view model's initial state and the screen's rendering probably both use them. The test should sign in, wait for the user to appear, and open an entry with the default case. It should then set the code to "WELCOME", submit with case 1, and expect `PromoRedeemed(0.5)`, a wallet balance 0.5 higher, and a null `promoCode`. A failure-path check, where the code and error are kept and `PromoFailed` fires, would also be worth adding.